The editor's bottom sheet state does not build cleanly. Its "allow fully expandable" flag is typed with an unclear name that does not match the standard Compose state type, and its scroll-connection setup calls a helper by a name that probably no longer matches. The scaffold state also needs to ask the sheet whether it is currently showing. The sheet state should compile and be usable from the scaffold.

Right now `SheetState` imports `androidx.compose.runtime.h5_2` and uses it as the type of `allowFullyExpandable`, both in the constructor and in the companion `Saver`. The name is unclear and probably does not resolve. The scaffold only reads `allowFullyExpandable.value`, so plain `State<Boolean>` is the right type. I'll switch the import and both signatures to it. `anchoredDraggableState` is built by calling `createNestedScrollConnection(this)`. The helper the project provides is probably `nestedScrollConnection`, so I'll call that, but the exact name and signature still need a check. The scaffold will now pass `bottomSheetState.anchoredDraggableState` to `nestedScroll`, so the result has to be a nested-scroll connection.

`ScaffoldState.isBottomSheetHidden` already calls `bottomSheetState.isVisible()`, which `SheetState` lacks. I'll add it as the negation of the existing `isCollapsed()` rather than copy the value check into the scaffold. That keeps the meaning of "visible" next to the anchor values. Both `PartialExpanded` and `Expanded` then count as visible, and only `Collapsed` counts as hidden, even though the peek height still shows part of the sheet. A test should check that `isVisible()` is false only for `Collapsed`. It should also check that a `Saver` round trip with a `State<Boolean>` restores the current value.